On the camera translate result screen, replacing a page's photo only redraws the current page and never translates the new picture. Adding photos only refreshes the whole list, without the page counter and current-page handling the result callback would provide. Replaced photos should be translated again, and added pages should join the pager with the page counter kept in step.

The result launchers in the fragment view ignore what comes back. The replace launcher calls notifyItemChanged on the current page. The add launcher resets the adapter from the pending beans and calls notifyDataSetChanged. CameraTranslateResultCallback already holds the real handling: a non-blank path updates and translates the page, and a list longer than viewModel.retryCount inserts the new item and updates pageNumberView. But it reaches the pager through binding.pages, while the fragment view's binding exposes it as viewPager. So I point every lookup at viewPager and let both launchers hand their results to the callback. For the replace case, a null path becomes an empty string, which the blank check already skips.

In the insert branch I pass the adapter a fresh ArrayList<Any> copy of finalList instead of the list itself. This is probably needed to match the type setItems expects, and it also stops the adapter sharing a list that other code may change later. The early returns while the binding is null stay as they are. Tests should check that a blank path leaves pages untouched, that a longer list inserts at the last index, and that the counter keeps the current item.